The version history sheet has two problems. Its content ignores the sheet's bottom padding, so the lower part of the version sheet can sit too low or be covered. Choosing restore or delete does the action but leaves the sheet open, so the user must dismiss it by hand. The sheet should respect its bottom padding and close itself once a restore or delete has been confirmed.

Today `VersionDialogContent` acts as the sheet body through the three-argument `g(scope, composer, changed)`. It calls `ExerciseScreens.VersionSheet` with `onApply` and `onDelete` passed straight through and a hard-coded `0.0F` for the bottom padding. It also skips work when `(flags & 17) == 16`. It has no way to reach the sheet's padding or its dismiss request, so both the padding bug and the "sheet stays open" bug come from the form it uses. The fix is to implement the five-argument AppBottomSheet content shape, `l(scope, padding, requestDismiss, composer, changed)`, and swap `Q3.f_2` for `Q3.h_2`. Then I can pass `((i1.f_2) padding).d` as the sheet's bottom padding. I could close the sheet inside each caller's `onApply` and `onDelete`, but that spreads sheet logic into callers. So here I wrap each callback in a `SequentialAction` that chains the original callback with `requestDismiss`. The 0 and 1 arguments probably mark which action is which.

The skip test becomes `composer.S(flags & 1, true)`, so the body always runs. That is simpler than working out the stability bits for the new parameters. The five-argument confirm-dialog path through `Q3.e_2` stays as it is. The place that builds the sheet probably has to pass this object to AppBottomSheet's new content slot, and `SequentialAction` has to exist. A test should check three things. The sheet closes after a confirmed restore or delete. The action still runs before the dismiss. The sheet's bottom padding reaches `VersionSheet`.